Spreadsheet export and import of the items table lose or reject data. On export, real prices come out slightly off: 12345.67 does not stay exactly 12345.67. Large integers are also at risk. On import, a sheet typed by hand often fails or is read wrong. Numeric codes read as "7501.0", and a blank row or a skipped cell breaks the import or drops later data. Boolean and formula cells also fail. When an error stops the export, the cursor, database and output file are left open. Exported values should match the database, ordinary hand-made sheets should import, and resources should be released on every path.

Today the export writes integer columns with `getInt` and real columns with `getFloat`. A float holds only about seven significant digits, so 12345.67 is stored in the cell as a nearby value that is not 12345.67. `getInt` also cuts off anything beyond int range. HSSF cells are doubles anyway, so I read with `getLong` and `getDouble` and pass those straight through. The `FileOutputStream` is closed only if `hwb.write` succeeds. An exception sends control to the catch, which returns false without closing the cursor or the database. I wrap the write in try/finally and add a finally to the outer try that closes `lc1` when it is non-null and closes `context1.db`. That finally also runs after the success path has already closed both. I need to confirm that closing the cursor and database a second time is harmless here.

The import has several separate faults. `nrows` comes from `getPhysicalNumberOfRows`, which counts only the rows that exist. With a blank row in the middle, the count is one short and the last row is never read. `getRow(i)` also returns null for the gap and the code dereferences it. Cells have the same problem: `getPhysicalNumberOfCells` undercounts when a cell is missing, and `getCell(j)` can return null. I switch to `getLastRowNum()+1` and `getLastCellNum()` as the bounds, and I skip null rows and null cells.

Numeric cells are stored as `""+tvaln`, so a code typed as 7501 becomes "7501.0". The integer parsing downstream probably rejects that, or reads the code differently from one typed as text. Casting to long would lose decimals in price columns, and a formatter would depend on each cell's display format. `BigDecimal.valueOf(tvaln).stripTrailingZeros().toPlainString()` gives "7501" for whole numbers and "12345.67" for decimals, and `toPlainString` avoids exponent notation. Zero is the one edge I want to check, since some runtimes give "0.0" after `stripTrailingZeros`.

The default branch calls `getStringCellValue` on any other type, which probably throws for a boolean cell. `toString()` gives something usable, such as "TRUE". Formula cells fall into that same default branch today. I switch on the cached result type when the cell is a formula, so a `2*3` cell is read as the numeric 6. That relies on the sheet having cached results, which spreadsheet programs normally save.

Skipped cells and blank rows leave keys missing from `mapvals`, so `get` returns null. That null then reaches `checkint`, `getdvalue`, or a text column passed straight to the insert. Rather than guard every one of the roughly thirty lookups, I make the map return "" for a missing key. A blank row then reads as empty strings everywhere. Its code should come out as zero and be skipped the way the row loop already treats a zero code, but I should confirm that. Separately, each row's `getItemmnluscod1` cursor is never closed, so I close `lc1` after the update or insert.

The test should export after setting `p1` to 12345.67 and check that the cell reads exactly 12345.67. It should then build a sheet by hand covering each fault. That means a numeric code, a formula `2*3` in a middle column, a gap before column 22, a boolean in column 27, and a missing row 2 followed by a row 3 that holds only a code. The resulting items should show 6, 4 and TRUE in place, with empty text and zeros for everything not given. The CSV task gets matching finally blocks and a length check for short lines, and that deserves its own test.